The loyalty screen's member column lambda, MemberColumnContent, is wired to the concrete composer class and to the project's own action interfaces (Action, OneArgAction, TwoArgAction). Its composer calls use short names such as W, R, r0, k0, g0, h0 and q that say nothing about what they do. Callers that pass a plain Composer, or that expect standard Kotlin function types, cannot use it, and the body is hard to review. It should work against the public Compose runtime Composer interface and the standard Kotlin function types, with readable composer calls and the same rendering and logging as now.

MemberColumnContent implements TwoArgAction and dispatches on kind. Kind 0 draws a column. It casts the first argument to ComposerImpl and calls W with the skip bit and the changed check to decide whether to run. It builds the column measure policy and reads the key hash from field T and the locals from l(). It opens a reusable node with k0, then calls k(constructor) when S is set or u0 otherwise. After that it emits an optional promo code list, a promo code row, a divider and a bonus history row. Each of those has a recompose tracker and per-entry logging, and groups are opened with g0 or h0 and closed with q(false). The node is closed with q(true), and the skip path calls Z(). The callback is cast to OneArgAction, and the remembered click actions are cast to Action.

The problem is that this class only works with one concrete composer and with in-house function interfaces. The same cleanup is happening across other composable lambda classes, such as ProductItemContent, ConnectedScreenContent and PromoCodeCardContent. Those classes move to Composer and to kotlin.jvm.functions, so this one has to match, or callers passing Function1 or a plain Composer will fail the casts. The short names are also a maintenance risk. The comments here already have to explain what q(false) versus q(true) means.

I plan to cast to the Composer interface and use its named operations. W becomes shouldExecute, T becomes getCompositeKeyHashCode and l() becomes getCurrentCompositionLocalMap. k0, S, k and u0 become startReusableNode, getInserting, createNode and useNode. g0 and h0 both become startReplaceGroup, and q(false) becomes endReplaceGroup. f becomes changed, R becomes rememberedValue, r0 becomes updateRememberedValue, q(true) becomes endNode, and Z becomes skipToGroupEnd. At the type level, TwoArgAction becomes Function2, OneArgAction becomes Function1 (including the short constructor), and Action becomes Function0 for the node constructor and every remembered click and counter action. I could keep ComposerImpl and only rename the function types, but that leaves the class tied to one implementation. It also goes against what the neighbouring classes are doing.

The edge case I care most about is group balance. The promo list branch opens a replace group with a different key depending on whether the list is empty, and one close follows it. Each tracked block opens one group per map entry and closes once after the loop. The node close sits between the last row's close and the column-level tracker. I need to make sure each former q(false) maps to endReplaceGroup and the single q(true) maps to endNode, and that mixing g0 and h0 onto startReplaceGroup keeps the open and close counts matched. If they are unbalanced, the slot table breaks at runtime and the compiler won't catch it. The insert versus reuse split must stay, because the node setters run on both paths.

Other code has to accept the new types, and I still need to check each one. ColumnLayouts.columnMeasurePolicy, the n_2.c materialize helper, AppHelpersKt.showTitledIcon, q_2.o, q_2.d, q_2.s and AccountUiHelpers.hasChangedInGroup now receive a Composer and Function0 values. Their signatures probably have to change in step. ChangePasswordNavigationAction must take a Function1 for onClick. The f_2.b constructor field must be typed as Function0. Cases 1 and 2 forward to other composables and probably need the same look.

A test should run kind 0 with a recording Composer. It should check that node creation happens only while inserting, and that starts and ends of replace groups balance with exactly one endNode. The click actions should be rebuilt only when onClick changes, and a skipping composer should lead to skipToGroupEnd with Unit returned. A compile-level check that the class is accepted where a Function2 is expected is also worth keeping.